Several local names in the MathML content builder are hard to read or misleading. The id parameter of the lookup helper is capitalised as Id, unlike ordinary Java locals. The attribute loop uses a throwaway name, ss. In the share-resolution loop, the variable called share holds the element the share points to, not the share element itself, and the parent of the share is called copyRoot. This makes the share-replacement logic easy to misread. The names should describe what each value is, and the builder's behaviour and output must stay exactly as they are.

The share loop in the builder finds a share element with findShare, reads its href, and looks up the target. When the target is usable, it copies that target, gives the copy the id href plus "-0", inserts the copy after the share under the share's parent, and then removes the share. The trouble is the naming. The share element is called link. The resolved target is called share. The parent it is spliced into is called copyRoot, even though it is not the root of the copy. Someone reading "if (share!=null) copy=share.copy()" could easily think the share element itself is being copied. The comment about the error text has the same problem, since it says the text only shows up "when share stays null".

I want to rename the target to original, because it is the thing being duplicated. I'll rename copyRoot to parent, because that is what link.getParent() returns. I'll update the comment so it refers to original. I'm keeping link for the share element. Renaming it to share would be more precise, but reusing the old name for a different value in the same edit would confuse anyone comparing before and after. In findElementById, the parameter Id becomes id. In the attribute-copy loop, ss becomes attrName.

These are pure renames, so every comparison, string literal and call stays the same. That includes the error messages, the "-0" suffix, and the order of insertChildAfter then removeChildAt. I still need to check that no other local in those methods is already called id, original, parent or attrName. The share loop does declare its own id, but that one is in a different method from the renamed findElementById parameter, so they don't collide. A similar cleanup of a temporary name in the range table is going in alongside this.

Tests should pin down behaviour rather than names. A document with a share pointing at a valid id should produce a copy with the "-0" id in the share's place. A missing href should produce the cerror "No attribute href for share". A self-referencing share should produce "Cyclical share". The output should be identical to what the builder produces today.